The auth-user education screen renders its five explanatory rows with the screen's own EduItem row composable. That row should look the same as the bullet rows used elsewhere in the app, such as the rewards terms screen, but it is currently a separate implementation. The five rows should render with the shared bullet-item row. The text, including the auth_user_edu_item_1 through auth_user_edu_item_5 string resources, must stay the same, and so must the order. This keeps the screens visually consistent and leaves one row style to maintain instead of two.

Right now AuthUserEduItemsContent opens a column layout node and then calls AuthUserEduScreen.EduItem five times. Each call passes the resolved string for auth_user_edu_item_1 through auth_user_edu_item_5. The arguments are 0, 2, the composer, a null modifier slot and the text. After that come the endReplaceableGroup calls that balance the groups opened earlier. The comment says on-screen order follows the call order, so I keep the five calls in sequence and change only which composable they target.

The fix is to point each call at RewardsTermsScreen.BulletItem with the same argument shape: 0, 2, the composer, null and the text. I am assuming BulletItem's parameter order and default mask match EduItem's. This is probably true, since both follow the same pattern, but I still need to check its signature before relying on it. If the default-mask meaning differs, a null modifier could be used as a real value instead of falling back to the default. I am not trying to merge the two row styles some other way, because reusing the existing bullet row is the smallest change that gets consistent visuals. The sibling files in this package are also moving to the standard Compose calls and explicit endReplaceableGroup/endNode sequences. This file's group start and end calls stay as they are, so the group stack should stay balanced.

After the switch, AuthUserEduScreen.EduItem may have no callers left, and I should check that before deciding whether it goes. A test should render the education content and check that exactly five bullet rows appear, in order, with the five localized strings. It should also check that composition completes without a group-imbalance error.